The updater panel reads and writes its settings using property key names typed out as literal strings all over the class: image position and filename, user name and password, manifest filenames, download timeout, menu, classpath and JVM settings, and the host/URL/directory values stored at startup. Manifest entries are likewise looked up by literal attribute names. A single misspelling quietly falls back to a default or null. The keys should come from the project's shared definitions, so the updater always agrees with the code that writes or reads the same settings.

Right now this class talks to its property list through hand-typed keys. It reads "updateImagePosition" with a default of "West", "updateImageFilename" with a default of "jexupd.jpg", "userName", "password", "maxMinsToDownloadFile", "javaMenus", "userClasspath", "jvmParameters", "useJavaConsole" and "useSwing". It writes "oldManifestFilename", "newManifestFilename", "totalNewFiles", "fullUpdateOk", "hostName", "updateUrl", "updateDir", "programDir" and "programClass". When it compares or downloads manifest entries, it also pulls the "Name" and "SHA-Digest" attributes out of each section's Properties by literal string.

Nothing in the logic is wrong. The weakness is that each key exists only as a string at its point of use. Some of these values are set here and read elsewhere, such as the manifest filenames, totalNewFiles and fullUpdateOk, and some come from a configuration written by other parts of the installer. If any spelling drifts, getProperty just returns null or the default, and the updater carries on. The old and new manifest comparison would then see every file as new, or none. The compiler can catch that only if every site refers to one named definition.

My plan is to replace each literal with the matching named key constant the class can already reach, and to use JarManifest's own constants for the Name and SHA-Digest attributes. I'm not adding new key definitions here. The point is to share one definition with the rest of the code, and a private set of constants in this class would simply move the duplication. The default values stay as literals, because they are values rather than keys. The "West" comparison, the "jexupd.jpg" fallback and the empty-string default for the menus stay exactly as they are.

The main risk is that the change is only neutral if each constant's value equals the string it replaces. I need to check a few pairs closely, because the constant names differ from the old literals. UpdateUserName and UpdatePassword replace plain "userName" and "password", and UpdateImagePosition and UpdateImageFilename replace keys that began with a lowercase "update". If any of those constants resolves to a different string, existing property files would stop supplying credentials or the logo settings. That would be a real behaviour change, and I'd rather find it now than ship it. The same applies to JarManifest.Name and JarManifest.SHADigest, which must match the exact attribute names in the manifests being parsed, hyphen and capitalisation included.

The edit stays within this one class. getIntProperty, getBooleanProperty, setBooleanProperty and the two-argument getProperty all keep their current signatures, and only the key argument changes. The local variable that reads a file's Name inside the download loop and is never used stays as it is. Removing it is unrelated to this work. I'll also check that all the bare key names resolve in this class, either through an implemented interface or through declarations elsewhere in the file, and that none of them is shadowed by a field or local with the same name.

A test should pin down that each constant's value equals the literal used before, so that configuration and manifests that already exist keep working. It should also check one round trip: after the startup code stores the host name, URL, update directory and program directory, another component reading those keys by constant gets the same values back. Finally, it should check that comparing manifests still marks a file as unchanged when Name and SHA-Digest match, and as new when the digest differs.